The tow-truck submit-order screen test only checks that the screen opens and that a button is visible. It says nothing about whether raising the quantity updates the count and total price, or whether submitting moves on to the order screen. The test should cover that behaviour so regressions are caught.

Right now towSubmitOrderOpens starts TowSubmitOrdeActivity with an empty Intent and only asserts that tjddbutton_2 is shown. That proves the layout inflates and nothing more. The screen's real job is to let the user change the tow quantity, recompute the total, and continue to checkout, and none of that is exercised. I'd rather drive the screen the way a user does than add more visibility checks. Clicking the plus image tjddimageView3_tow once should take the count in tjddtextView_tow to "2", and total_pricesTextview2 should read "126.0". That figure probably depends on the default unit price the activity sets with an empty Intent, so it is worth confirming in the activity before I pin the string.

Then clicking tjddbutton_1 should start SubmitOrderActivity. Reading Robolectric's next started activity and comparing its class name checks the navigation without launching the next screen. The test's name should say what it now verifies.